The add-room screen (AddDeviceRoomActivity) no longer builds against the current shared selection and tag library. The room-tag bean, the single-select controller and the grid spacing decoration have all changed their Kotlin-facing shape, and other screens are being moved to the new API at the same time. Bring this screen in line so the module compiles again.

Its behaviour must not change. It should show the same eight room tags in a four-column grid with the same spacing. Typing in the custom tag and the name field should keep mirroring each other. Saving should still send the selected tag's text.

The activity builds its tag list from ItemAddHomeTagTextBean entries created with a named `type = 1` argument. Everywhere else it reads the bean's kind as `itemType`. It also reads the current selection through the controller's `selectedItemSelectBean` property. It does this in four places: the name-field watcher, the custom tag's own watcher, the touch handler that selects the custom tag, and the save call to `mViewModel.editAddressRoom`. The grid spacing decoration is built with named arguments: `spanCount`, `spacing`, `includeEdge`, `isSingleSelect` and `singleSpacing`.

The library these come from has been reworked. Other call sites now use `getSelectedItemSelectBean()` on the controller, as CheckView does, and `getSelectItemBeanList()` on the tag view. Tag views now take `sourceList`, `onSelect` and `layoutConfig` in renderView. Select beans now take `isSelect` where they took `select`. So the property access here has to become the getter call. The bean's constructor parameter is probably now named `itemType`, which matches the name the rest of this file already reads. For the decoration, the old parameter names probably no longer resolve for named-argument use. The fix that carries no risk on naming is to pass the same values positionally.

Passing them by position is only correct if the constructor's order is span count, spacing, include-edge, single-select, single spacing. I still need to check GridSpacingItemDecoration's declaration before relying on that. Two of the values are the same `dp2px(8)`, so a swap between spacing and single spacing would do no harm. A swap between the two booleans would, though, because `false` and `true` would change meaning. The comment above the call says the span count must match the GridLayoutManager's span count of 4, and it stays 4.

The getter swap has to keep every condition exactly as it is. The name-field watcher mirrors text into the custom tag only when the selected bean's `itemType` is 2 and its text differs from the input. That text comparison is what stops the two watchers from feeding each other forever, so its negation and its null-safe `?.text.equals(...)` form must stay. The touch handler selects the custom tag only on ACTION_DOWN, and only while the current selection is not type 2. The custom tag's watcher writes into `etName` only while type 2 is selected. All eight entries in `dataSourceList` carry `itemType = 1`, including "自定义". Whatever makes the custom tag type 2 lives elsewhere, and renaming the argument should leave it alone, though that is worth a glance. Nothing changes when nothing is selected: the getter returns null, the comparisons fail the same way, and the save passes a null tag text as before.

Other places move with this screen rather than inside it. TypeConsumptionFragment and TypeConsumptionListFragment switch to `sourceList` and `onSelect`. RelevancyDeviceActivity switches to `getSelectItemBeanList()`, `isSelect` and `end` margins. CheckView uses the new getter. The temp control base gets non-null log callback parameters and an exhaustive `when`. I should search for any remaining `selectedItemSelectBean` or `type =` uses on these beans so the module compiles cleanly.

Verification is mostly about compiling and then checking the screen still behaves the same. The grid should show four columns with 8dp gaps and no edge spacing. Tapping a preset tag should select only that tag. Touching the custom tag should select it once, and after that touches only edit. Typing in either field should mirror into the other without looping or moving the cursor oddly. Saving should pass the selected tag's text, or the custom text, to `editAddressRoom`.